The contact flow in ContactUser and the phone-number lookup in GetSellerPhoneNumber chain their reactive calls through single-letter methods such as a, b and d. Nobody can tell what these calls do or check them against the RxJava API. They should read as the standard, meaningful operators, and behaviour should not change.

Today doContact calls resolveMethod and chains .a(...) with a Function that maps any Throwable to Completable.a(new CantMakeContactException()). From the types, a Function<Throwable, CompletableSource> on a Completable, this is the error-resume operator, and the inner call builds a failed Completable. makeContact chains .b(...) on the result of getPhoneNumber.invoke, and the lambda returns a Completable, so that is flatMapCompletable. In GetSellerPhoneNumber, .d(PhoneNumber::getValue) turns a phone-number result into the Single<String> the method returns, so it is map. The names themselves are unclear, so I am inferring each operator from its signature and its use.

I will write onErrorResumeNext with Completable.error, flatMapCompletable and map. Adding wrappers or helper methods would only hide the problem. Nothing about behaviour should shift: any failure from resolveMethod still surfaces as CantMakeContactException. A test should pin down that mapping and check that makeContact passes phoneNumber.getValue() to the chosen method. Other call sites probably use the same single-letter forms and still need a look.